When a page calls the slide viewer bridge (YBSlideMini) with its image list as JSON objects, each holding an "img" field, the reader fails to open the mini slide viewer on the right images. The JSON form should open the viewer like the pipe-separated form does, starting at the picked image.

In LinkWebActivity's YBSlideMini, when the imgs string contains "{" it is parsed with fromJsonList as a list of String. A page sends an array of objects like {"img":"a.png"}, so the parse cannot yield the URLs. The "|" split form works. I'm changing the JSON branch to parse into a list of SlideBean and take getImg() from each entry, filling tempImgs. The index is then found from the current image among those URLs, as before. This needs SlideBean to expose an img field with a getter. That probably exists already, but it still needs a look.

In LinkWebActivityTest I'm extending the existing slide test. It calls the bridge with an empty first argument, a two-object JSON array, "b.png" as the current image and an empty last argument. It then asserts three things: that SlideImageMiniActivity starts, that image_urls is exactly ["a.png", "b.png"], and that image_index is 1.